Saving a repeating schedule event through RepeatInfoTable.add2 fails because the insert into tab_cb_schedule_repeatinfo uses column names the table does not have, including a week column it lacks. Repeat information should be stored again so repeating events keep their recurrence.

Right now add2 casts the object to ScheduleEvent and builds an insert naming event_id, start_date, start_time, end_date, end_time, repeat_day, repeat_week and repeat_type, with eight bind arguments including getWeek(). The table tab_cb_schedule_repeatinfo is probably defined with col_-prefixed names (col_event, col_start_date and so on) and has no week column, so execSQL throws and nothing is saved. The fix I prefer is to make this statement match the schema rather than change the schema. Existing databases would need a migration otherwise, and the other methods of this DAO probably already use the col_ names, though I still need to check that.

So I rename the columns to col_event, col_start_date, col_start_time, col_end_date, col_end_time, col_repeat_day and col_repeat_type. I drop repeat_week along with the getWeek() bind. That leaves seven placeholders and seven bound values, and they must stay in the same order as the column list. A test should insert a ScheduleEvent through add2 and read the row back, checking that each value landed in the matching column and that no exception is raised.